When a caller starts a new external cache clean from inside the success or failure callback of the previous one, the new clean loses its listener and handler. The previous task's terminal runnable clears them once the callback returns, so the new task's progress and result never reach the caller. Each clean should keep delivering to its own listener, whoever starts it.

Right now dispatchError and dispatchResult flip busy from true to false and post a runnable. That runnable reads the shared listener field, calls onFailed or onSucceeded on it, and then sets both handler and listener to null. If the callback starts another clean, busy becomes true again and the fields point at the new listener. The old runnable still nulls them straight after, so the new task is left with nothing to report to. There is also a race the other way: a new task started before the runnable runs would get its own listener called with the old task's result.

I'll capture the listener in a final local when the task is dispatched and call only that one from the runnable. After the callback returns I clear the fields only if busy is still false. That way a task started in between keeps its references. The same pattern applies to the internal agent, the junk agent and PathCacheCleaner, so they should all change together. A test should restart a clean from inside onSucceeded and check that the second task's result reaches the new listener. It should also check that both fields are cleared when nothing new has started.